The multi-screen grouping screen builds its own list of the user's cameras by walking the SDK's groups, removing duplicates, and looking up names and online state inline. Any other screen that needs the same camera list has to repeat that walk, and the copies can drift apart in ordering, naming or duplicate handling. The camera list used for grouping should come from one shared source, so every consumer sees the same set of devices built the same way.

Right now `AddGroupingViewModel.getDevices()` calls `HmSDK.getInstance().getGroupList()` and returns an empty list when that is null. It skips groups whose device list is null and walks each `GrpMemDevice`. It de-duplicates by device id with a `seen` list. For each device it pulls the name from `sdk.getDeviceInfo(deviceId)`, using a null name when there is no info, and takes online state from `DeviceManager.getInstance().isDeviceOnline`. This is plain data-source work living inside a view model. It ties the view model to four SDK types and leaves nothing that other callers can reuse.

I will move that logic into a `DeviceListSource` class in the `datasource` package, and `getDevices()` will delegate to `new DeviceListSource().getDevices()`. The SDK imports go away from the view model. `DeviceManager` stays imported, and it probably still needs a look whether anything else here uses it. I choose a small standalone source over a static helper on the view model because other screens can construct it without pulling in an `AndroidViewModel`. The behaviour has to carry over exactly: an empty list (not null) when there are no groups, skipping null member lists, first-seen order, each device once even across groups, and a null name when device info is missing. Tests on the source should fake the SDK and pin down those cases, plus the online flag for each device.